The boot receiver and other classes use unclear helper names from E3.j_2 for parameter null checks and equality tests. That makes the code hard to read and maintain. These calls should use the standard Kotlin intrinsic names so their meaning is obvious, with behaviour unchanged.

Right now OdbiorcaStartu.onReceive calls j_2.e on ctx and i with their parameter names, then uses j_2.a to compare the intent action with "android.intent.action.BOOT_COMPLETED". Only if that comparison holds does it read FishingData from SettingsStore's sharedFlow and pass przypomnienia to ReminderScheduler.schedule. From how they are used, e is a parameter non-null check and a is a null-safe equality, which is what Intrinsics.checkNotNullParameter and Intrinsics.areEqual are. So I swap the import and the three calls and keep the argument order and label strings as they are.

The same pattern runs through Document, FishingSpot and the Compose content classes, so I make the same replacement everywhere. In FishingSpot, lat and lon probably need an explicit Object cast so that areEqual resolves to the object overload. Other E3.j_2 uses across the project still need a look. A test should check that a non-boot action schedules nothing, that a boot intent passes the stored flag through, and that a null parameter still throws.